The reporting interface uses meaningless callback names like onPair, onNamedPair, onIndexed, onIndexedAlt, onFlag, onRecord and onCount. It also has two duplicate ways to report a run error. Callers can't tell which event means success, failure or error. The callbacks should say what they report, with a single run-error callback.

In ApplianceUploader, an unreachable control port and any other exception during "send config" are reported through onNamedPair. So is a schema that fails to compile. In ConsoleReporter, onNamedPair only forwards to onPair, so the two are exact duplicates and both count a run error. I'm folding them into one onError(action, message), since ConsoleReporter prints it as "failed to <action>". I'm also renaming the per-step callbacks to onStepSuccess, onStepFailure and onStepError, and renaming onRecord and onCount to onTestcase and onStepCount.

This is a pure rename, and the counts and printed text should stay as they are. Everything that implements or calls Emitter has to move together: AdapterHost's forwarding, TestcaseRunner, the step classes, and probably other reporters in the project that still need a look. A test should check that an upload failure still bumps the error count once and prints the same "ERROR: failed to send config" line.